When I tap the chart to stop live analysis, recording stops and peak hold switches on. The status text at the top does not update to show that analysis has stopped. It should say "stopped" the way it does for other kinds of stop, so the screen matches what the app is actually doing.

In MainActivity, the chart tap handler's stop branch sets live to false, calls stopSounds(), and posts a RefreshStateTask to the chart. It never refreshes the status text view. The button state is probably handled by the state refresh, but the text still shows the last live reading. updateStatus already exists and builds that text from the current state, so I'll post a call to it on the chart right after the RefreshStateTask. Posting it keeps it on the UI thread and ordered after the state refresh, the same way the surrounding code already defers. The restart branch goes through setRecording, which I expect already refreshes the status. I'll leave that branch alone.

In the existing test that taps the chart twice, I'll check more than the audio and peak-hold flags. After the first tap and the Feed.run(300) wait, imageButtonPlay, read as a CompoundButton, must be unchecked, and the textView text must start with "stopped". I'll include the actual text in the assertion message so a failure is easy to read. After the second tap, the play button must be checked again. Two small helpers that read views through findViewCached will keep the assertions short.